Several names in the event-tracking code do not match what they hold, which makes the code hard to read and easy to misuse. The SdkLibraryInfo value is called sessionInfo, although it describes the reporting library, not a session. The DSL properties also diverge from the fields they write: libraryInfo writes sourceLibrary, timestamp writes time, and on screenviews title writes componentOrClassName and timestamp writes screenStartTime. I want each name to match the concept and the underlying field, with behavior unchanged, so readers stop confusing library info with session info.

Right now UnifiedEventTracker takes an SdkLibraryInfo? under the name sessionInfo. It keeps it as a private property, passes it through its factory, and forwards it to SessionState.resolve as the sessionInfo argument. In the factory the header seeding sets libraryInfo = info.toAnalyticsProto() inside the sessionInfo null check, and writes this.timestamp = timestamp.toTimestamp(). The "this." is there because the factory's Date parameter named timestamp shadows the DSL property. Session info already means something else here: batchHeader.sessionInfo carries the session id and sessionStartTime. So one name refers to two unrelated things, and that is the source of the confusion.

My plan is to rename everywhere and leave every call site's meaning alone. The tracker constructor, the factory parameter, and the named argument to SessionState.resolve all become libraryInfo. In EventInfoDsl, libraryInfo becomes sourceLibrary and timestamp becomes time, including the @JvmName getters and setters, which brings them in line with builder.getSourceLibrary() and getTime(). That renaming frees libraryInfo to be the parameter name without clashing with the DSL property. It also removes the shadowing, so the assignment can read time = timestamp.toTimestamp() with no "this.". The two copy blocks that override the event time, one for the screen-view header and one for the session-start header, switch from timestamp to time.

I considered keeping the DSL names and only renaming the parameter. That would leave libraryInfo?.let { libraryInfo = ... } impossible to write cleanly, because inside the eventInfo block the name libraryInfo would resolve to the outer parameter, not the DSL property. Renaming both sides together avoids that trap. The same cleanup applies to ScreenviewInfoDsl, where title becomes componentOrClassName and timestamp becomes screenStartTime, with the unsupported-read messages updated to match. buildScreenviewInfo and the EventTracker call sites also need the new names. There, the sessionTracker field is really a ScreenViewResolver, so I am renaming it to screenViewResolver as well.

The edge case to watch is Kotlin scoping inside DSL lambdas. Any leftover bare timestamp or libraryInfo could silently bind to the wrong symbol, either the outer parameter or a DSL property, so I need to check each one. Changing @JvmName alters the Java-facing accessors, so any Java callers probably need a look. Tests should pin down three things: the seeded header carries the event time and the source library only when libraryInfo is non-null, the screen-view and session-start overrides still replace the time, and SessionState.resolve still falls back to getSdkInfo() when libraryInfo is null.